The code that turns an HTTP response, or a connection failure, into a DownloadResult is private to this file. Other parts of the module, probably the new account-token and enterprise IDE-auth work, need the same mapping. Otherwise they duplicate status handling and error messages and drift apart.

Today Response.toDownloadResult maps a 2xx code to a downloaded result built from response headers looked up by index in the strings table. Any other code falls through to DownloadResult.Failed with the code appended to a fixed prefix. IOException.toDownloadResult(url) wraps the exception in DownloadResult.NotConnected with a message that depends on the exception type, such as ConnectException or UnknownHostException. Both are private, so only this file's request code can use them. Newer callers in the module that make their own requests would have to copy this logic.

I am widening both to internal rather than moving them into a shared helper or making them public. That keeps them inside the module, leaves their behaviour and signatures unchanged, and avoids touching existing callers. New call sites in other files still need wiring. A test should check that a 2xx, another code and each IOException subtype map to the same results as before.